The update-check path in the config package relies on a listener interface in package m that is named only `cg`. The shared update manager imports it, caches its class in a field called `cgClass`, looks it up by the string "m.cg", and mentions "m.cg" in its comments. None of this says what the interface does, which is to receive the outcome of an update check. The auth path has the same problem with `m.cs`, and so do the rating listeners. The interface should get a descriptive name, and every reference to it, the string lookups included, should be updated to match. Behaviour must not change.

Today `UpdateManager.requestUpdate` takes a `cg` callback. It loads the class object with `loadClass("m.cg")` once, caches it in the static `cgClass`, and passes it to `register`. If registration succeeds, it builds the client type and sends the request. `notifyUpdate` repeats the same lazy lookup, fetches the listener with `getListener(cgClass)`, and calls `onResult(required)` if one is registered. The interface only declares `onResult(boolean available)` and extends `ServiceListener`. Nothing in the code needs the short name, so it only hides what the interface is for.

I'll rename the interface in package m to `UpdateCheckListener`. In this manager that means updating the import, the parameter type, the cast in `notifyUpdate`, the static cache field, the matching local variables, and the Javadoc references. The local variables in both methods shadow the static field, so I'll keep the explicit `UpdateManager.` qualifier where the field is meant; otherwise the rename could quietly assign to the wrong variable. The easy thing to miss is the string passed to `loadClass`. It has to become "m.UpdateCheckListener". The compiler won't catch a stale "m.cg", and the failure would only show at runtime when the class can't be found. I'd rather keep the existing lookup-and-cache pattern and change only names than switch to a class literal. That keeps the change a pure rename and matches the sibling managers.

The rename touches other files too. `ConnectionGate` implements both listeners, so its implements clause and imports change. `AuthenticationManager` gets the same treatment for `cs`, which becomes `AuthResultListener`, including its "m.cs" lookup string and its comments. `RatingManager` has the same kind of string lookups for its listeners, which I'm renaming in the same pass. After that I still need to search the whole project for any other string or import that names the old identifiers.

For testing, I want to pin down that `requestUpdate` registers a callback under the class object that `notifyUpdate` later looks up, and that `onResult` receives the `required` flag unchanged. With no listener registered, `notifyUpdate` should do nothing. A test that just loads each new class-name string would catch any lookup string that was missed.